The tuple-scheme class for the `zaGetLoginImg` result, like its sibling `WebInterface` scheme classes, refers to the Thrift runtime through short names whose meaning is unclear: `g`, `m`, `d`, `f_2`, `l`, and methods `a`, `b`, `z`. That makes it hard to read or check against the Thrift library, and it will not build against the standard Thrift jar. I want this class to use the normal Apache Thrift protocol, scheme, base and exception types and their named read and write calls. The wire format must stay exactly the same, so existing clients and servers still agree.

Right now the class extends `d` and takes a `g` protocol, which it casts to `m`. `read` calls `b(3)` to get a three-bit presence set. If bit 0 is set it fills `success` from `z()`, and the other bits lead to `se` and `ae`. `write` builds the same three bits from `isSetSuccess`, `isSetSe` and `isSetAe` and emits them with `a(optionals, 3)`. It then writes `success` with the overload `a(String)` and delegates `se` and `ae` to their own `write`. The bridging overloads take an `f_2` and cast it to the concrete result type. All of them declare `throws l`.

The problem is naming, not behaviour. Each short name lines up with a standard Thrift type: `g` is `TProtocol`, `m` is `TTupleProtocol`, `d` is `TupleScheme`, `f_2` is `TBase`, `l` is `TException`. The two `a` overloads are `writeBitSet` and `writeString`, `b` is `readBitSet`, and `z` is `readString`. Java has no import aliases, and the `a` overloads differ only by their arguments. So a thin wrapper or keeping the names but adding comments would leave the call sites just as opaque. The direct fix is to switch the imports and rename every call, and I leave the logic alone. The bit width of 3, the order success, se, ae, and the casts to `TTupleProtocol` and to the result type stay as they are. The existing comment still says "type m" and may deserve a look later.

This can't be done in one file. `se.write(oprot)` and the matching reads only compile if those exception types also take `TProtocol`. The sibling schemes are getting the same treatment: `zaUntieLandType_args`, `zaGetHotPosts_args`, `zaGetSiteMessage_args`, `zaGetVerificationCode_result`. Whatever registers these schemes and the result struct itself probably still uses `f_2` and `d`, so they need a look before the build will pass. The part of `read` that handles `se` and `ae` must be converted the same way.

A test should round-trip the result through a `TTupleProtocol` for every subset of the three fields. It should confirm that the presence bits, the values and the `isSet` flags all come back unchanged. Ideally it also checks the bytes against the current encoding for one fixed value, to prove the wire format did not move. A check that a non-tuple `TProtocol` still fails with `ClassCastException` would pin down the cast behaviour.